Several view models no longer build against the base view model. They call its flow helpers under names and parameter names it doesn't offer: request, launchRequest, launch with a true/false loading callback, sendAction, and collecting paging data. Every success callback also receives an untyped value, so typed handlers such as method references can't be passed, and results must be cast by hand. The base class should accept these calls as the view models write them, with callbacks typed to what the flow emits. Default loading and error behaviour should stay as it is today.

Today the companion launchFlow takes a view model, a Flow<Any?>, and a set of callbacks. The default onLoading dispatches LoadingState(true) through dispatchDelegate. The default onError dispatches an AlertError built from the throwable's message. The instance launchFlow wraps it with flow, success and error parameters. collectFlow and collectSuccess are equally untyped: every onSuccess is (Any?) -> Unit. collectSuccess has no error handling, so an exception ends its coroutine in viewModelScope.

The view models have drifted away from this. CategoriesViewModel wants to pass ::categoriesSuccess, which takes a ResponseListModel<StoreCategory>, and BrandDetailsViewModel reads it.data inside its lambda. Neither works against an (Any?) callback. Callers use apply, onSuccess and onError as argument names, plus other helper names: request, launchRequest, launch(flow, onLoading, onSuccess) and sendAction. The blogs screen needs PagingData collected in the view model scope. So the root problem has two parts: the helpers erase the type, and the surface no longer matches what callers write.

I'll make the helpers generic in T: Flow<T> in and (T) -> Unit out, for both launchFlow forms, collectFlow and collectSuccess. That lets method references and typed lambdas pass straight through. I prefer this to casting inside each view model, because casts fail only when the code runs. Generics also don't break untyped callers. MainViewModel's `it as LanguageWords` becomes a redundant cast and nothing worse. Handler objects typed as (Any) -> Unit, like the blogs one, still fit (T) -> Unit, because function parameters are contravariant. The instance launchFlow takes apply, onSuccess and onError, so named arguments line up. request and launchRequest just delegate to it instead of copying its body, though each repeats the default error event. launch turns a boolean loading callback into onLoading = { onLoading(true) } and onComplete = { onLoading(false) }. It leaves onError at the companion default, so errors still raise an alert. sendAction forwards to dispatchDelegate. collectPagingData needs T : Any, because PagingData requires it. It returns the Job, as collectFlow does.

Some edge cases need care. Renaming the instance parameters from flow/success/error to apply/onSuccess/onError breaks any caller still using the old named arguments, so I need to look for those across the project. For launch, I still need to check in collectFlow whether onComplete also runs when the flow fails. If it doesn't, a failed request would leave the loading flag at true. Replacing onLoading in launch also means LoadingState(true) isn't dispatched for those callers. That seems intended, since they manage their own flag. collectPagingData, like collectSuccess, has no catch, so an error ends its collection.

Other files have to follow. BrandDetailsViewModel, AllCommentsViewModel, ProductsCategoryViewModel and CategoriesViewModel need their call sites updated to the new parameter names. CategoriesViewModel gets its categoriesSuccess defined. MainViewModel's loading and token helpers are built on launchFlow. Handlers such as ProductsCategoryDataHandler must be function types compatible with (T) -> Unit. The order error handler should be a suspend (Throwable) -> Unit that fits onError.

Tests should pin down several behaviours. A typed onSuccess receives exactly the emitted value. The default onError dispatches an AlertError carrying the throwable's message. request and launchRequest behave identically to launchFlow. launch reports true before the result and false afterwards, on both success and failure once I confirm collectFlow's completion behaviour. collectPagingData delivers each emitted PagingData in order. sendAction produces the same delegate event as dispatchDelegate.